Leaving a league misbehaves on bad server replies. An unreadable error reply raises something that escapes the task's normal error return. A non-ok status with no "message" is treated as a successful leave. Both cases should come back as ordinary failures, so the user sees that the leave did not happen.

When the reply is an error that cannot be parsed into an EplApiException, LeagueLeaveLeagueTask throws UnknownError("Invalid format"). The existing comment notes that UnknownError is not an Exception, so it gets past the catch further down and is not returned as the task's result. It probably propagates on the worker thread instead. I'll throw a plain Exception with the same "Invalid format" text so the catch below picks it up. The task's type parameter is already Exception. In the status branch, a status other than "ok" fails only when "message" is present. Otherwise the branch throws nothing and the leave looks successful. After the message check I'll throw EplException(2000, status), so the status string stands in as the text. That keeps the same error code as the message case, and callers can treat both alike.

Tests should cover three cases: an unparseable error reply returns an Exception carrying "Invalid format"; a non-ok status without "message" returns EplException 2000 with the status as its text; a non-ok status with "message" still uses the message. I should also check whether any caller relies on the old silent success.